The continuity report for a given date should count inventory records created on that same day. Right now nothing guarantees this, so a report run for today can quietly leave out today's records. A regression check should pin that a day's report includes that day's records.

The continuity report takes a `date` in yyyyMMdd form and builds `/body/section1/content/inventory` from records up to that date. The suite's fixtures are created during the run, so they all carry today's date. If the report's cutoff is probably exclusive of the requested day, or compares a timestamp against that day's midnight, then today's report misses them and tomorrow's report includes them. Comparing the two inventory sections shows that difference directly.

I compare the today and tomorrow responses rather than asserting fixed counts. That way the test does not depend on exactly which fixtures earlier setup creates, and it still fails if today's records are left out. It catches a boundary that drops only part of the day only when that part covers the time the fixtures were created. I format both dates with `DateTimeFormatter.BASIC_ISO_DATE` to match the body the endpoint expects. One risk is a run that crosses midnight between the fixture setup and the two `LocalDate.now()` calls. Another is a mismatch between the JVM's zone and the database's zone. Both are narrow, but either could make the test flaky.